Sub-accounts created under the main account are saved with the same status flags as any other account. A locally added member does not carry the sub-account status bit, and a local-only member is not marked offline either. Code that checks an account's status therefore cannot tell these members apart from the main account or from cloud-synced members. Both kinds should be flagged when they are created.

Right now addLocalAccount and addLocalOnlyAccount copy the owner's email onto the AccountBean and then hand it to saveLocalAccount. The only difference between them is the boolean they pass, so the bean's status field is saved as the caller left it. AccountStatus already defines STATUS_BIT_SUB_ACCOUNT and STATUS_BIT_OFFLINE_ACCOUNT, and the right place to set them is where we already know what kind of account this is. I'll OR them into status instead of assigning. That keeps any bits the caller set, and it means calling the method twice does no harm. Setting the bits inside saveLocalAccount from its boolean would also work, but that method may serve other paths, such as the main account, so I'd rather not touch it.

A test should pin three things. An account added through addLocalAccount has the sub-account bit and does not have the offline bit. One added through addLocalOnlyAccount has both bits. Any status bits set before the call are still there afterwards.